Users can't change their Payback card from the profile screen. There is no user-level call that sends just a card number for the logged-in user and returns the refreshed profile, even though the checkout side is gaining Payback support. The user manager also doesn't line up with the user service. Its generic profile update method should be named like the service call it wraps. Its card-delete, address-delete and password-change chains are typed as if those calls returned a user, when at least the address delete returns nothing. The wanted outcome is a profile-side Payback edit plus a manager that matches the service.

Today the user manager's `update(User)` stores the user in `sessionStore` when logged in. It then calls `userService.updateUser`, or falls back to `UserResultCallable` when the id is null. Its name doesn't say which service path it takes, while its sibling `saveUser` goes through `updateUserDetails`. I'll rename it `updateUser` so it mirrors the service, and every caller has to follow the rename. Three other methods chain on service calls with `Continuation<User, Task<User>>`:
- `reauthenticate` on `deleteCreditCard`
- `reloadUser` on `deleteAddress`
- `changePassword` on `changePassword`

The interface declares `deleteAddress` as `Task<Void>`. `deleteCreditCard` and the service's `changePassword` probably return `Task<Void>` as well, which I still need to confirm. None of these continuations reads the result; each just refreshes or logs in again. So typing them as `Continuation<Void, Task<User>>` is the honest fix, rather than making the service return a user.

For Payback, I'll add a manager method that passes the stored user and a card number to a new `userService.updatePaybackCard`. The service sends a payload containing only `payback_card` through `api.updateUser`, then reloads the user with `getUser` and maps errors via `UserErrorHandler`. I prefer this to reusing `updateUser(User)`, which would mean building a whole user object just to change one field. The server's copy is the truth afterwards. The manager method itself doesn't write the reloaded user into `sessionStore`, so I need to check whether profile callers do that or read the returned user.

There are edge cases. `getCurrentUser()` may be null when nobody is logged in, and the service dereferences `user.id()` immediately, so callers must only offer this while logged in. A failure in either the update or the reload should reach the caller through the existing error mapping.

Tests should pin down four things:
- the payload holds exactly the card number;
- the request uses the current user's id;
- the returned task yields the reloaded user;
- the three void-returning chains still end in `refreshCurrentUser` or `login`.